The image ad view no longer compiles against the current ad SDK rendering API, because the SDK's names and callback signatures have changed. The layout override, the view-binder builder calls that register the call-to-action, media, logo, title and description views, and the download progress listener callbacks all still use the old forms. The view should build and behave as before under the new API, with the same views registered and the same call-to-action text updates during a download, so image ads keep rendering and stay clickable.

Right now `ImageAdView` overrides `applyLayoutParams()`, which sets match-parent width and a height of `DensityUtils.dpToPx(getContext(), widthDp)`, then returns true. It builds its `ViewBinder.AdViewBuilder` with `actionId`, `logoId`, `titleId` and `advertiserId`. Its `AdRequest.DownloadProgressListener` implements `onDownloadStart()`, `onDownloadProgress(int, String)` and `onDownloadFailed(int)`. The sibling views are moving to one vocabulary. The builder methods become `callToActionViewId`, `titleViewId`, `descriptionViewId`, `logoViewId` and `logoLayoutId`. The listener becomes `onDownloadStart(int totalSize, String unit)`, `onDownloadProgress(int)`, `onDownloadFailed()` and `onDownloadComplete()`. The parent's overridable hook is now `isAdLoaded()`.

My plan is to rename, not rewrite. The override becomes `isAdLoaded()` and keeps its body, and the builder calls use the new names with the same resource ids. `R.id.xsf` was bound through `advertiserId`. No advertiser setter appears among the names the other views use, so I bind it with `descriptionViewId`. That is a change of slot, and I should check in the layout what that view really shows. The listener bodies stay the same. They ignore the new total size and unit arguments, and they lose the package name and failure reason they never read. I should also look at the `onDownloadComplete` override further down to make sure it matches the new name.

Putting the layout logic in a method called `isAdLoaded()` is odd, because it still has the side effect of setting layout params. A test should check that after the hook runs the view's layout height equals `dpToPx(widthDp)` and the method returns true. It should also check that the start, progress and complete callbacks still set the call-to-action text when `getCallToAction()` is not empty, and that nothing breaks when the view is null.